The pull-to-refresh listeners and the screens that host them call library methods by meaningless one-letter names such as a(), b(), u() and f(). Readers cannot tell which callback is pull-down and which is pull-up, or what a layout-manager call returns. The code should use the real, descriptive names for these callbacks and calls, with unchanged behaviour, so the paging logic can be read and maintained.

ProductListRefreshListener implements PullToRefreshBase.OnRefreshListener2 through two methods named a and b. From their bodies, a is the pull-down path: it clears activity.canLoadMore and shows the network-error toast when offline. b is the pull-up path: it reads a position from activity.layoutManager.u() and loads currentPage + 1 only when the device is online, currentPage is below totalCount, pos is at least productList.size() - 1, and isLoading is false. The Javadoc even has to name u(), which tells the reader nothing. I'm renaming them to onPullDownToRefresh, onPullUpToRefresh and findLastVisibleItemPosition, and updating the comment to match. I'm not wrapping the opaque names in local helpers, because that would keep the confusing names alive. The renames only work if the library interface and the layout manager declare exactly these names, so @Override still binds and dispatch still happens. I need to confirm that in the library sources.

The same pattern appears elsewhere. ClassRefreshListener needs the identical rename. The activities and ClassFragment should use getRefreshableView, setOrientation, notifyDataSetChanged and notifyItemChanged in place of f, b and c, and the af_2 annotation becomes Nullable. No condition or bound changes. A useful test fires pull-up with ten items and checks that a load happens only when pos is at least 9 and pages remain. Another test checks that pull-down clears canLoadMore.